When switching tabs in the threshold configuration panel, only the newly selected tab's document learns the currently selected class and area. Every other document tab keeps stale class and area IDs. All document tabs should stay in sync with the current selection, so none of them acts on outdated values.

Right now the tab-change handler looks up the newly selected component with threshTab.getComponentAt(newIdx). If that component is a DocPanel, it pushes selectedClassID and selectedAreaID into its document. Every other DocPanel in the tabbed pane is left alone, so its document keeps whatever IDs it had when it was last selected. Other code probably reads those documents without going through a tab switch, for example when saving or when a hidden tab is refreshed. That code would then see the wrong class or area.

The fix is to walk every tab from 0 to getTabCount() and update each component that is a DocPanel. Non-doc tabs are skipped, as they are now. I still assign newPanel as before, because the code below it depends on that. A test should select a class and area, switch tabs, and check that every DocPanel's document holds the current IDs, not just the active one.